The exchange fragments identify each redemption method (phone card, PayPal, LINE, EGV, Robinson, Central, cash card, Shopee, wallet, Lazada, donation) by bare integers 1–11 in switches and comparisons. That is easy to get wrong and hard to read. Each method should be referred to by a shared, named value instead.

Right now PointWithAddressFragment switches on the raw method integers 4, 5 and 6 to choose EGV, Robinson or Central pricing. PointExchangeFragment assigns those same integers when a radio button is picked and dispatches on them again to open the right fragment. The card/LINE, Shopee, Lazada, donation and wallet fragments each repeat their own literals. Nothing ties these numbers together except a few comments. A mismatch would mean no price options appear, and the code would not complain. I'll declare named constants on Keys, which already holds the PRICE_ and POINT_ tables, and use them in every switch and comparison.

The constants have to be compile-time int constants, because Java case labels require that. They also need to keep the current values 1 through 11, since the method number travels through fragment arguments under ARG_METHOD. That way behaviour stays the same. I also need to check any remaining literal uses in files I haven't converted yet. A test should confirm that each radio id still opens its fragment with the same price table.